Today the client can connect and authenticate, but nothing is done with the session afterward. Conversations and messages are never synced from the server or stored on the device. An app cannot list conversations, build messages to send, find out who is signed in, or wait for a particular conversation to appear. We want the client to keep the signed-in user's conversations and messages synced with the server while it is connected and authenticated, each user separately. Queries should show the current state, waiting for a conversation should succeed or time out, and everything should be delivered on the main thread. Without this, the SDK is not usable for chat.

Right now LayerClientImpl does connection and session handling and nothing more. It runs server calls one at a time on a NamedThreadPoolExecutor. It keeps the session token and user id in preferences, so the user id survives a restart. It notifies authentication and connection listeners. It has nothing to sync with and nothing to read from, so the new abstract methods on LayerClient (getAuthenticatedUser, newRecyclerViewController, newMessagePart, newMessage, waitForContent) cannot be implemented on top of it.

The syncing itself belongs in the new SyncModel, backed by a per-user SyncDatabase. My job in this class is the wiring. A model is opened whenever a user id is known: in the constructor when preferences already hold one, and after a successful authentication answer. It starts only when connected is true, and the connect path starts it if a model already exists, so the order of connect and authenticate does not matter. Deauthenticate stops the model, closes its store and clears it. I keep the database per user (SyncDatabase takes appUuid and userId) so one user's data never shows up for the next.

The executor has to change. SyncModel syncs on an interval and waitForContent needs a timeout, so I need scheduling. A single-thread ScheduledExecutorService keeps the "one call at a time on the SDK's thread" guarantee. I make its thread a daemon named "calroto" so it does not keep the process alive. I could have kept the pool and used the main Handler for delays, but then the timeout checks would run on the main thread and race with the sync's own bookkeeping. I also need the application Context to build the database.

Change notification goes through one callback, onSynced, which the model runs on the SDK thread. It answers pending waiters there, then posts to the main thread to re-execute every live controller. Controllers are held in a weak set guarded by a lock, so one the app drops does not leak. Each controller's run reads the model at that moment and returns an empty list when there is none, which covers queries made before sign-in or after deauthenticate. Every change re-runs every controller regardless of updateAttributes. That is blunt, and the LayerClient doc says so.

waitForContent does all its work on the SDK thread. The waiters list is touched only there, so it needs no lock. A waiter is answered at once if its conversation is already stored. Otherwise it asks the model to fetch that id and schedules a timeout. The timeout removes the waiter, withdraws the fetch request and posts CONTENT_NOT_FOUND. Success and timeout both go through waiters.remove, so only one of them fires. If the model is absent when waitForContent is called, no fetch is asked for, so the waiter is answered only if a sync after sign-in stores its conversation before the timeout. If the user signs out mid-wait, the waiter also times out. Only /conversations/ URIs are ever answered. newMessage uses whatever model is current, which may be null before sign-in; I still need to check how Message handles that.

Tests should cover several cases. Waiting for a conversation that is already stored is answered right away on the main thread. A conversation that arrives later during a sync is answered then, and the timer firing afterwards does not also report a failure. A conversation that never comes fails after timeoutMillis. Controllers re-run after a sync and return empty without a model. The model starts only once both connected and authenticated, whichever comes first. Deauthenticate stops the sync and closes the store, and a new user gets a separate database.